The info tab's list-building code is hard to follow because of its local variable names. The four summary rows are called one, four, two and three, yet they are added in a different order than those names suggest, and the click handling depends on that order. A local ListView is named mListView, as if it were a member field. Other screens have the same kind of names, such as ppp, edit1, sd/ed, pi1 and subs. I'd like descriptive local names throughout, with behaviour and row order unchanged, so the next person can read and safely change this code.

Right now the first branch of InfoView's setup builds four TitleDescItem rows: messages, claims, external events and deputies. They go into mMainInfoList in that order. The variables holding them are called one, four, two and three. The add calls therefore read add(one), add(four), add(two), add(three), which looks like a mistake even though it is correct. The comment just above says the order sets the click positions: 0 messages, 1 claims, 2 external events, 3 deputies. It also says the item-click listener relies on that order. Numeric names that don't match their positions invite someone to "fix" the order and break navigation.

The second problem is the ListView fetched with findViewById(R.id.infoMainView). It is stored in a local named mListView. In this codebase the m prefix marks a field, as with mMainInfoList, mAdapter, mInflater and mContext. A local with that prefix makes a reader think the view is cached on the object. It would also hide a field of the same name if one exists; I should check whether InfoView or ListView has such a field. The same naming shows up in the placeholder method, which builds a single row named one from displayText and again uses a local mListView.

My plan is a plain rename, not a restructure. The rows become messagesItem, claimsItem, externalEventsItem and deputiesItem, and the list becomes listView. The placeholder row becomes textItem. I considered turning the positions into named constants or building the list from a table. That would change more than the naming and would touch the listener's switch on positions, which I don't want to touch in a naming cleanup. With descriptive names, the add sequence reads messages, claims, external events, deputies. That matches the comment, so the names themselves document the position contract.

The main edge case is order. I must keep the adds exactly where they are and rename each variable at its declaration, so that no row moves. The messages row is assigned in both branches of the mNewMessageCount > 0 check, so both assignments need the new name. Otherwise the declaration and the uses won't line up and it won't compile. The String.format calls and the trailing line separator on the claims description stay exactly as they are. In the placeholder method, the setNotLoggedMode and setShowMoreImageInvisible calls must keep working on mAdapter, and the final setAdapter on the renamed local. The rest of that method stays unchanged.

The same sweep covers other screens. In TravelClaimActivity, the mSendForApprovalDescItems field becomes mSendForApprovalTitleDescItems to match its three siblings, and every use of it has to follow. The sd/ed locals become paidStartDate/paidEndDate, and pi1 through pi4 get group names. The comment there about group indices 0 to 3 works the same way as the one in InfoView. In MainActivity, ppp becomes pagePosition and edit/edit1 become userIdEdit/companyIdEdit. In UpdateSettingsTab, the repeated lookups of the same views can reuse the renamed locals. In DeputyActivity, subs becomes roles in both the deputy and the replacer loops. Since the field rename crosses method boundaries, I'll build the project to catch any reference I missed.

Nothing here should change runtime behaviour, so a test should pin down what stays the same. After the info page is set up, the adapter should hold four rows in this order: messages, claims, external events, deputies. Each description should format as before, including the single-count messages text when there are no new messages. Clicking positions 0 to 3 should still open the same screens. For the placeholder path, the list should show one row with an empty title and the given text.